Several private helpers in UserActionProcessor use local and parameter names that no longer say what they hold. The refresh and get-conversation handlers call their whole payload "id", and the login path calls the client description "authRequest". The message, upload and activity builders call the current user's id "clientId", even though "client" there is a separate value. The in-memory merge talks about "sessions", which are really the incoming conversation and the cached copy. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and review.

Right now the names in this class say the wrong things. processRefreshConversation and processGetConversation take an ActionPayload and call it "id", then reach into it with id.value. So "id" is a wrapper around the real id, not the id itself. Calling the parameter "action" makes action.value read as "the value the action carries". Inside processGetConversation, the network result is held in a local called "getConversation". That reads like a function name, so "fetchedConversation" fits better.

The author-building code has a sharper problem. createSendMessageRequestDto, createUploadFileRequestDto and sendActivityData each read currentUser.id into "clientId". A few lines later they build a separate "client" from clientDtoProvider.getClient. With both names next to each other, a reader could easily think the first argument of AuthorDto is some client identifier, when it is the app user's id. I am renaming it to "appUserId" to end that confusion. In the login path the result of getClient is called "authRequest", but it is only the client description that goes into LoginRequestBody. The real request is the LoginRequestBody itself. So I am calling it "client" to match the name used elsewhere. createUploadFileRequestDto's parameters "id" and "message" become "localId" and "fileUpload", because they hold the message's local id and the FileUpload content.

updateConversationInMemory is the largest case. Its argument is called "sessionConversation", the cache entry is called "session", and the result is called "sessionWithMessages". Nothing there is a session. There is the incoming conversation, the copy cached in conversationsById, and the merge of the two. I am renaming them to "conversation", "cachedConversation"/"cachedMessages" and "mergedConversation". That way the doc comment's description of server list plus local PENDING and FAILED messages lines up with the code.

I thought about widening this into a refactor, for example pulling the repeated author construction into one helper. That would change structure and make the review harder to check, so this pass stays at renames only. All the touched functions are private, so no callers outside the class change. Call sites inside the class pass arguments by position, as far as I can see, so they need no edits. I still need to search for any named-argument uses of the old parameter names inside the file to confirm. In sendActivityData the payload parameter is already called "value", and I am leaving it as is.

Edge cases are about not changing meaning by accident. In updateConversationInMemory the filter on it.id != conversation.id, the takeLast(1) stored on currentUser, the union with unsent messages, and the sort by received must all stay exactly as they are. I also have to check that the new names do not shadow anything. "conversation" as a parameter must not clash with a class member of that name. In processGetConversation, the local "conversation" sits in a different function from this parameter, so that one is fine. Separately, the Retrofit interface comment in UserRestClient drops an unclear "DESIGN's" prefix and now just says "The server API".

Since behaviour is unchanged, the existing tests should pass without edits, and that is the main check. They should still cover three things. The merge keeps PENDING and FAILED messages and keeps the local date and localId on matched messages. The send and upload author carry currentUser.id and the local id. The login request body uses the client description and, when merging, the current user's id and token.